String resources across the app are still referenced through the `StringRes` alias imported from `unnamed`. This affects the comments screens, channel management, the follow retry snackbar, subauth environment lookup and the product landing toggle. The indirection obscures where each string comes from, and it keeps a dependency on that alias module that we want to drop. Each of these sites should refer directly to the app's own generated string resources. The strings users see, the snackbars, dialogs and toolbar titles should all behave exactly as they do now.

In the comments presenter, `StringRes` currently supplies the IDs in five places. It feeds the snackbar for closed comments, the one for a failed write attempt, and the one for a submitted comment. It also feeds the title and message of the login-required AlertDialog. The same alias pattern turns up in fragments, views, menu data and utility classes in other modules. `StringRes` probably just points at the same integer IDs that live in `com.peltador.android.R.string`, so going direct should not change behaviour. It does remove a layer that hides which R class owns each string.

Several of these files already import or use a local `R`, for example `R.id.toolbar` and `R.id.action_comments`, and that local `R` may not be the app module's. So I plan to write the fully qualified `com.peltador.android.R.string.*` rather than add a second `R` import that could clash. It is more verbose, but it is unambiguous. `ButtonStringRes.login` and the other `unnamed` aliases like `LayoutRes` and `FontRes` stay as they are for now. The work is scoped to strings, and every file loses only its now-unused `StringRes` import.

The main risk is a name that exists under `StringRes` but not in the app's `R.string`, or that resolves to a different resource. The compiler will catch anything missing. Any remaining `StringRes` usages in files I haven't touched still need a search before the alias can actually go away. Tests should check that the snackbars in the presenter get the expected `R.string` IDs on the closed-comment, exception and `WRITE_COMMENT_REQUEST_CODE`/RESULT_OK paths.